The view model that saves recorded coach videos into the media store depends on `xiao.android.sup.io.FileSup` for copying a cached video stream into the output stream, and it uses an extension-style `copy` import that no longer lines up with how that helper is exposed. The save paths need to compile and keep copying cached videos into the gallery exactly as before.

In three places `CoachShootVideoViewModel` opens an output stream from `contentResolver.openOutputStream(insertUri)`, gets an input stream from `cacheVideo`, and calls `fis.copy(outputStream!!)` through the imported `FileSup.copy`. Calling it as an extension on the input stream probably breaks because the copy helper in `FileSup` is now a plain function that takes the source and the destination as arguments, possibly defined in Java or as a member of an object, rather than a Kotlin extension. So I import `FileSup` itself and call `FileSup.copy(fis, outputStream!!)` at each site. The argument order should match the old call, input first and output second, but I still need to check the real signature before relying on that.

I'm deliberately not swapping in Kotlin's `InputStream.copyTo`. Keeping the shared helper keeps behaviour the same and is the smaller change. Everything around the copy stays put: the `!!` on a null output stream, the manual `close()` calls that are skipped if copy throws, and `deleteOnExit`, which, as the existing comment says, only marks the file for deletion. Any other callers of the old extension probably need the same update. A test should save a small cached file and check that the bytes in the media store match it exactly.